On the gallery's search page, a typed query that matches items lists them correctly. A query that matches nothing, such as "zebra", does not get the search-specific empty state: the placeholder does not name the query that came up empty. Users should see a clear "nothing found for this query" view with the query text in the placeholder, so they can tell that the search ran and simply had no matches.

AndroidSearchScreen.setResultWidget hands the result fragment a Bundle with "ALL" stored under AndroidFullSourceView.EXTRA_FILTER_BY_SEARCH. AndroidThumbnailsGridView.getSearchFromFilter reads its own private EXTRA_FILTER_BY_SEARCH constant. The search screen cannot see that private constant, so it uses the one on AndroidFullSourceView. That one is probably a separate constant, and its string value may differ. If so, getSearchFromFilter returns null for the search results fragment, and the grid never learns it is showing search results. The empty view then probably falls back to the ordinary placeholder and not the one carrying the query. I still need to confirm how the placeholder code uses this value.

I don't want two constants that must agree by string value. The reader should own the key, and the writer should refer to it. So I make the grid view's constant package-visible and rename it EXTRA_FILTER_FROM_SEARCH. The rename makes every old reference to the grid view's constant fail to compile, which forces me to review each use, and setResultWidget now writes the key through AndroidThumbnailsGridView. I could instead make AndroidFullSourceView's constant match the string, but that keeps the duplication that probably caused this. I should check whether anything else still uses AndroidFullSourceView.EXTRA_FILTER_BY_SEARCH.

The existing search test only covers the matching case. I'll extend it: keep the SearchView, set "beach" and check that only beach.jpg is listed. Then set "zebra" on the same fragment, idle, and assert that sourceviewplaceholder_lblPlaceholder reads exactly "zebra". Reusing the same results fragment also checks that a later query updates the empty state in place.